This view model refers to the reactive library through short, meaningless names such as io.reactivex.b.b_2, io.reactivex.j.b_2, h_2, x and l, and calls methods like .a() and .g() whose intent cannot be read. Nobody can tell at a glance which call adds a subscription, which clears one, or which chooses a thread, so review and maintenance are slow and error-prone. Please switch the types and calls to the library's real, readable names, the same way other classes in the project are being converted, without changing any behaviour.

Right now the class declares its subjects, composite containers, schedulers and return types with names that say nothing. The refresh subject is an io.reactivex.j.b_2 built with b(). Both containers, disposables and galleryDisposables, are io.reactivex.b.b_2. pendingDisposable starts from io.reactivex.b.d.b(). Public methods such as setLiked, deleteGalleryItem and saveGalleryItem return io.reactivex.l, and getPublishInfo returns x. The behaviour is fine. The problem is that reading it means guessing what each letter stands for.

I map each name by how it is used. A no-argument .a() on a container that still receives new subscriptions afterwards has to be clear(), not dispose(). This matters most for galleryDisposables. It is emptied every time a new user seq arrives and then immediately gets the new gallery subscription. If I used dispose(), every later add would be dropped on the floor. The one-argument .a(x) on the containers is add. The subject is a PublishSubject and its a_ call is onNext. io.reactivex.i.a_2.b() is Schedulers.io(), and io.reactivex.d.b.a_2.b() is the empty consumer from Functions. The pendingDisposable seed becomes Disposables.disposed(), because it is only ever replaced and never disposed in its initial state. The other types follow the same pattern: h_2 is Flowable, x is Single, l is Maybe, ab is SingleSource, and the predicate cast l<Boolean> is Predicate<Boolean>. The count helper in logCacheSize becomes Stream.of(list).count().

I do not rename every operator in the chains. Only the calls whose meaning I can pin down from context get real names. On the user-seq stream, .g() becomes distinctUntilChanged, the scheduler call becomes observeOn, and the terminal .d becomes subscribe. Also renamed are the two-argument terminal subscribes on the login and fetchUserInfo streams, doOnError in fetchUserInfo, and toFlowable with LATEST in observeLogin. The remaining single-letter operators, such as .b, .c, .d, .e and .f and the Flowable.a combiner, stay as they are. The same letter means different things on different stream types, and a wrong guess would compile against an overload and quietly change behaviour. Correctness beats completeness here.

The risky cases are overloads that take the same argument shapes. On the user-seq chain, the old .a(scheduler) and the .b(scheduler) used elsewhere are different calls. I only rename the first one, to observeOn, and keep .b as it was, so the threading for onUserSeqLoaded does not move. Generic signatures also matter. The Predicate casts must match what the stream's filter overload expects, and fetchUserInfo returns a raw SingleSource, which must still fit the flat-mapping call in observeLogin.

This goes together with the same conversion in other classes. CouponBO's relays and subjects, GalleryCreatorViewModel's subjects and containers, and SyncManager's Maybe and Scheduler types all get readable names. SyncManager's import of the subscription class also moves to SubscriptionBO. Anything that calls getRefreshSubject or the Maybe-returning methods will see the new type names. Those call sites probably compile unchanged, but they still need a look.

Tests should pin down that behaviour has not moved. After a second distinct user seq, results from the first gallery subscription must no longer reach syncGalleryItems, and the new subscription must be active, which proves clear rather than dispose. onCleared should empty both containers. onRefresh should post to refreshState and emit once on the refresh subject. A repeated identical user seq should not trigger onUserSeqLoaded a second time. A login stream that emits false should update loggedIn without ever calling onRefresh.